Our Volley calls pass the HTTP method as a bare integer, such as 0 for GET or 2 for PUT, and some carry comments explaining what the number means. That is hard to read and easy to get wrong. Every request should name its method clearly, with no behavior change.

In ParticipantViewModel, the blocking participant lookup builds its StringRequest with a literal 0 and a comment saying that method 0 is a Volley GET. The same pattern runs through the networking code. The suggestion adapter uses 0, the event channel and recordings service use 2 for PUT, the diversion repository uses 1 for POST, and the events manager uses 3 for DELETE. The comments exist only because the numbers say nothing on their own. I'll use Volley's own Request.Method constants (GET, POST, PUT, DELETE) and not define local ones. Those constants are the values the constructors already expect, so the requests stay exactly the same. I'm choosing that over a wrapper or enum because it adds nothing new to maintain.

In this file I need the com.android.volley.Request import, and I can drop the now-redundant comment. The other classes get the same treatment. EventsManager already refers to Request<JSONObject>, so it probably has the import. I should search the rest of the project for remaining numeric method arguments. A test would be low value, but one could assert that the built request's getMethod() equals Request.Method.GET.